In TimerTransformer, the loop that rewrites a timer's initiation criteria casts the result of WorkFlowRuleUtil.getInstance(module).get() to WorkFlowRuleUtil before it calls transformRuleCriteria. The cast adds noise to an already long line. The code should be cleaner, and the criteria should still be transformed exactly as they are now.

When the timer bean has initiation criteria and the request's "transform_criteria" transient value is Boolean TRUE, the transformer loops over each criteria JSON object. For each one it calls transformRuleCriteria on the util returned by WorkFlowRuleUtil.getInstance(module).get(), passing the entity for the module and the entity named by the timer bean's module. As the comment notes, the criteria are changed in place. The explicit cast to WorkFlowRuleUtil looks redundant, because getInstance probably returns an Optional already typed as WorkFlowRuleUtil. I need to confirm that first. If get() returns a supertype, removing the cast breaks compilation.

I'm only dropping the cast. I'm not restructuring the loop or caching the instance, so behaviour stays the same: the same calls run in the same order with the same arguments. This fits the wider cleanup of redundant casts and unused imports in related classes. Compiling is the main check. A test could also confirm that the criteria are still rewritten in place when transform_criteria is true, and left alone when it is false or absent.